The layout for the custom VIP-rate template screen renames its save button and its rate list. The activity still refers to the old view ids, so the generated binding no longer matches and the screen fails to build. The activity needs to refer to the renamed views again, with save and list behaviour unchanged.

Right now TemplateDiscountsVIPRateCustomActivity reaches its views through bindingView.btnSave and bindingView.rvList. The save button is wired in initListener with a one-second throttleFirst. The recycler gets a LinearLayoutManager and the TemplateDiscountsVipCustomRateAdapter during setup. The layout ids are changing, so the view-binding class will expose the button as submitButton and the list as rateList. The old references will then fail to compile. The fix is to point those three accesses at the new names. I leave the throttled click handler, the validation that stops at the first failing row, and the adapter built from agentPreferenceFeeData.innerList as they are.

The sibling template screens are changing in the same way. The flow-rate custom screen uses submitButton and rateList. The traffic screen uses submitButton and list, while the settle-right and VIP template screens each use their own new ids. Those need their own fixes, and I should check that no other reference to the old ids remains in this activity. No behaviour changes, so a build plus a quick check that save still fires once per double tap should be enough.